The rating dialog class has several private names that misdescribe what they do, which makes the star animation and the image helper harder to read and maintain. The method that lights the first n stars gold is spelled as if it were about "start", the method that performs the 1000 ms pause after all five stars are lit is named like a generic handler, and the rounded-corner image helper uses leftover names such as an "m" prefix on a parameter, "drawable1" and a one-letter path variable. Clear, accurate names are wanted here, with no change in behaviour.

Right now the star loop in FiveFractionDialog works like this. Each step either calls setStartSelected(starIndex), which lights the first n stars gold and greys the rest, or, once starIndex is above 5, calls animationHandle(view). According to its doc comment, animationHandle runs a motionless 1000 ms animation and then the loop restarts from zero. Neither name says what the method does. "Start" looks like a typo for "Stars", and "Handle" tells a reader nothing about the pause. Someone scanning the branch on starIndex > 5 has to open the method to learn that it only waits. I want the names to match the doc comments, so the branch reads as "pause" and the other branch reads as "set stars selected".

The static helper createUpRoundConerImage has the same problem. Its parameter mRadius uses a member-field prefix even though it is a plain argument. Its drawable local is called drawable1, though there is no second drawable. The Path is called p. None of these change how the code behaves, but they hide intent in a method that is already fiddly: the quad curves, the 1 px overhang on both sides and the SRC_IN compositing. I will rename the parameter to radius, the drawable to drawable and the path to path, and update the doc comment that mentions mRadius to match. I will leave the misspelling "Coner" in the method name for now. Fixing it would widen the change, and I would have to check for any other callers first.

I am renaming rather than adding wrapper methods or comments that explain the old names. Everything involved is private or a local variable, so renaming in place is the least effort, and afterwards nothing carries the misleading names. Because setStarsSelected and animationPause are private, their only callers should be inside this class. Still, I will search the project to confirm nothing else refers to them, for example through reflection or a layout attribute, although that seems unlikely. The call sites in the animation step both need updating: the starIndex > 5 branch and the else branch. animationHand keeps its name, since it already says what it does.

I need to watch the path arithmetic. Every reference to mRadius has to become radius, including the expressions like 0 + radius and source.getWidth() - radius, so the geometry stays identical. Every use of p has to change, through close() and drawPath, with no stray reference left behind. Otherwise the code won't compile, or worse, it would pick up a different variable with the same name. The try/catch of Exception | Error and the null return stay untouched.

This is pure renaming, so the main check is that the project compiles and the dialog behaves as before. If I add a test, it should pin down that the stars light in sequence, that the pause follows the fifth star, and that the loop restarts at zero. For the image helper, a radius of 10 on a 300-wide bitmap should still give transparent top corners and an opaque body.